The password dialogs carry two kinds of clutter. In QuestionPwdDialog and MoreOptionsDialog, the second password field is named "screenPwdEdit" and exposed through "getScreenPwdEdit()". The name is unclear: nothing about it is a screen password. It is simply the second entry next to firstPwdEdit. Every view lookup in these dialogs, and in LoginPwdDialog, also carries a hand-written cast that adds noise. Callers should get a second-password accessor whose name matches its role. The binding code should read cleanly, and which views get bound should not change.

Right now bindViews in QuestionPwdDialog looks up sixteen views and casts each result explicitly, for example (EditText) findViewById(R.id.screen_pwd). The second password EditText is held in screenPwdEdit and returned by getScreenPwdEdit. It pairs with firstPwdEdit, so "screen" reads like a typo or a misleading term. I want it to read as secondPwdEdit. MoreOptionsDialog has the same field and getter, so I rename them there too and keep the two dialogs consistent. LoginPwdDialog has no second field and only needs its casts cleaned up.

The casts can go because findViewById is generic on the compile SDK this project presumably targets. The declared field type drives inference, so firstTitle = findViewById(R.id.textview1) still produces a TextView. One point needs care: an explicit cast used to fail at the assignment if a layout id pointed at the wrong view type. With inference, the implicit checkcast still happens at the assignment, so the behaviour is essentially unchanged. Absent ids still leave the fields null, which is what the doc comments describe. I keep the layout id R.id.screen_pwd as it is. Renaming the XML id would widen the change into the layouts, and nothing here needs it.

Renaming the public getter breaks any caller that still uses getScreenPwdEdit. I'd rather rename outright than keep a deprecated alias, because these dialogs are internal to the app. Every call site across the project still needs a search and an update to getSecondPwdEdit. Otherwise the build fails, which at least makes any miss obvious. A test should open each dialog with its layout and assert three things: getSecondPwdEdit returns the EditText bound to R.id.screen_pwd, getFirstPwdEdit still returns the first field, and views missing from a layout come back null instead of throwing.